When a WeChat id arrives for some user, every open author home marks its header as "faved," even when that home belongs to someone else. That home's WeChat button then wrongly greys when it shows again. Only the matching user's home should change.

In FavoriteUpdateTask.run, the id is read from the event payload. The code then sets "faved" to true on the header data's "sbj"/"fav" node and only after that compares cardView.userId with the id. So the icon swap to icn_btn_feed_wx_grey is guarded by the check, but the data flag is not. A card for another user keeps its button for now. When the view re-renders from the header data, probably in onShow, it reads faved as true and greys the button anyway. The fix is to put both the flag write and the icon change inside the same userId check. That way the data and the view cannot disagree.

A test needs two authors and one viewer. It opens one author's home and posts event 29 with the other author's id, then calls onShow. The button should still be btn_weixin_recommend. Then it posts the matching id, calls onShow again, and the button should be grey.